The wallpaper drawing code in ColorPatternWallpaper wraps integer divisions of width and height in redundant (int) casts. These casts add noise and trigger lint warnings. The code should read cleanly and still compute exactly the same glow center positions as today.

In ColorPatternWallpaper, the centers for the L3 through L6 glows are computed as width or height divided by small integer literals: 4, 3, 11 and 8. Each result is wrapped in an (int) cast. The results go into int locals, and the divisions already produce int values, so the casts probably do nothing. That holds only if width and height are ints, and I need to confirm their declared types before dropping the casts. If either were a float, removing the cast would no longer compile into an int local, so the compiler would catch the mistake.

Assuming ints, integer division truncates the same way with or without the cast, so the computed centers and the rendered output stay identical. Cleanup of similar casts in other files may go along with this. No new behavior needs testing. An existing rendering or screenshot check should simply show no difference.